When a new tab opens right after the current one, the saved tab titles stop matching the tabs. Adding a tab overwrites the title at the current tab's position instead of placing the new tab's url after it. Inserting a tab leaves the saved titles and the saved page state of the unloaded tabs behind it where they were. After a restore, tabs then show another tab's title or page. The saved titles and cached state should move along so each tab keeps its own, whichever way the tab was opened.

In addTab, the new tab goes in at currentIndex + 1 and becomes current. Inside the branch that moves the cache files of later unloaded tabs, the method parses the "restore_title" preference as a JSONArray and puts data at currentIndex, but only when that index already exists. That replaces the current tab's own title rather than making room for the new one, so every later title ends up one slot off. insertTab also adds at currentIndex + 1, but it neither moves cache files nor touches the saved titles. When nothing is saved yet, parsing the empty preference throws a JSONException, which is only logged.

I'll move the title handling into one helper that both methods call, insertSavedTitle(position, data), with position set to currentIndex + 1 to match where the tab really lands. The helper returns early when the preference is empty. Otherwise it shifts entries from the end down to the position, each one moving up one place, writes data there, and saves the array. A position equal to the length simply appends. A list too short to reach the position is left unchanged, because a list that is already out of step can't be repaired by guessing. In addTab the call sits two levels further out than the old block did. In insertTab I add the same cache-file shuffle addTab uses: walk from the last tab down to currentIndex + 1, and for each tab whose webView is null and whose file exists, copy it to the next slot and delete the source only if the copy succeeds. Both steps run before the tab is added, so the indexes still refer to the old layout.

Tests should check that a saved ["a","b","c"] with current index 0 becomes ["a", url, "b", "c"] through both paths. They should also check that an empty preference stays empty without an error, that a too-short list is left as it was, and that an unloaded tab's cache file moves to the next index in insertTab.